Two input cases in the sale flow have no test coverage. Saving a shipment whose quantity is zero should be refused with the toast "请先输入发货数量" instead of sending an empty shipment. Typing a cash amount that starts with its decimal point, such as ".5", should pass through a lone "." without breaking the payment. Both need covering so they can't silently regress.

Right now the shipping test focuses the first input in the ship dialog's recyclerView, types "2" and saves with tv_save. Nothing tries a quantity of "0", so whether a zero shipment is blocked is never checked. On the payment screen the test writes the full amount into et_pay_carsh in a single step. Someone typing ".5" key by key briefly leaves the field holding only ".". That is probably where a text watcher that parses the field as a number could throw or misbehave. The price-change test in the product tests now uses "60.5" too, so decimal entry is getting attention generally.

I'll extend the existing flows rather than write new tests, because the dialogs are already open at those points. In the ship dialog I set "0", let it idle, tap save, and assert the toast reads exactly "请先输入发货数量". After that the test carries on with "2" so the real shipment still goes through. In the payment step I set "." and idle before setting the real amount. The rest of that test then confirms the screen survives and the payment still completes. If the app code fails either case, it will need fixing as well.